When GradeAdapter gets a new list through setData, its selection state stays sized for the original list. A longer list can then break or lose selections for rows beyond the old size. Selection state should follow the length of the current data.

The constructor sizes the boolean array `selcets` from the first `shipDataList`. The comment there says removelist shifts it along with the data but setData does not resize it. So after setData hands in a list of a different length, `selcets` no longer matches. A longer list probably means an index past the end when a high position's selection is read or toggled. A shorter one leaves stale flags behind.

The smallest fix is to resize the array in setData with `Arrays.copyOf`. That keeps the existing flags at their current indices, cuts them off when the list shrinks, and fills new slots with false when it grows. The other option is a fresh array that clears every selection, but that throws away state the caller may expect to keep. I'm not sure whether index-preserving carry-over is what callers really want, so it's worth checking how setData is used. The constructor comment needs updating, and `java.util.Arrays` may need importing. A test should call setData with a longer list and confirm that selecting the last row works and the earlier flags are kept. It should also call it with a shorter list and confirm the flags are cut off.